On the assign-pet screen, every time the product's pets emit again, an extra observer is attached to the account's pets. Each account-pet update then refills the list and refreshes the adapter several times. The screen should observe the account's pets once per view, however often product pets change.

Right now the fragment observes `productViewModel.productPets` with `viewLifecycleOwner`. Inside that callback it calls `observeLiveData` on `petViewModel.observePets()`. So each emission of product pets registers a new observer on the account's pets, and the existing comment admits this. The observers pile up for the life of the view. Each one clears `pets` and refills it, so one account-pet change runs that work once per accumulated observer. That is wasteful, and the adapter gets refreshed repeatedly.

I'll add a per-fragment boolean guard, `accountPetsObserved`. It is reset to false when the observers are set up for a new view, and set on the first product-pets emission so that later emissions return early. The reset matters because a fragment instance outlives its view. Without it, a recreated view would never observe account pets, since the old observers die with the previous `viewLifecycleOwner`. Nesting stays as it is, so account pets still wait for the first product-pets emission. A test should emit productPets several times and check that one account-pet update refills the list exactly once, including after the view is recreated.